The client-side FFmpeg helper and the remote compression service talk over Messenger using bare integers (101, 102, 103) and hand-typed bundle key strings, one of them misspelled "cacel". If either side is edited without the other, messages are silently dropped. Both sides should share a single source of truth for message codes and keys, with no change to runtime behaviour.

Right now the FFmpeg object sends 102 with a CompressInfo under "ffmpeg_msg_paths_what_key" to request a compression, and 103 with the page id under "ffmpeg_msg_cacel_what_key" to cancel. ServiceMsgHandler listens for 101 and reads "ffmpeg_msg_progress_what_key" to get progress. FFmpegRemoteService repeats every one of these literals on its own side. Nothing ties the two files together except a comment explaining the numbers. A typo or renumbering on one side would not fail to compile; messages would just stop being matched, or the getSerializable/getString lookups would return null and be skipped by the null checks.

I'll put the three "what" codes and three keys into one shared holder in app.media.ffmpeg, FfmpegMessageKeys, and have both the client and the service import it. I could have added private constants in each file, but that keeps the duplication. The values must stay exactly as they are, including the misspelled cancel key, so that mixed builds and behaviour don't change. Fixing the spelling can come later. The constants need not be compile-time constants to still work as `when` branch conditions, since Kotlin accepts any expression there. The comment about 101/102/103 can stay, but it now repeats the shared definitions. A small test should pin the numeric values and key strings, and a round-trip check should confirm that a bundle built by one side is read by the other.